EventBinder in the font calligraphy activity package is still built on the in-house dialog Registry/Binding and request Request/DefaultRequest types. The goal is for activities and fragments to use the standard AndroidX Activity Result API instead. The factory methods should accept any ActivityResultCaller and any ActivityResultContract, and the default should start an activity for a result. Callers should not lose behaviour: a callback attached after construction must still receive results, and a null callback must still be allowed.

Today the EventBinder constructor calls register on a Registry with a Request and a lambda that forwards each event to notifyCallback. The resulting Binding is stored and used to launch. The factory methods createDefault, createWithRequest and createWithCallback all take a Registry. createDefault also hardcodes DefaultRequest. Because notifyCallback reads the mutable callback field on every event, a callback set later through attach still receives results. createWithRequest passes null on purpose, and events are dropped until a callback exists.

I want to swap the whole surface over to AndroidX. The parameter becomes ActivityResultCaller and the request becomes ActivityResultContract. The stored handle becomes an ActivityResultLauncher, which is what registerForActivityResult returns, and the default contract becomes ActivityResultContracts.StartActivityForResult. Instead of an inline lambda, I'll pass a CalligraphyResultListener that holds the EventBinder. That listener probably lives in another file and still needs writing: an ActivityResultCallback that calls notifyCallback on its binder. This matters because the late-attach behaviour depends on it reading the field at event time, not capturing the callback at construction. I'll update the comment so it refers to the listener rather than a lambda. The launcher and contract stay raw types, because the existing API passes Object events.

Every caller that builds an EventBinder from a Registry has to move to passing the activity or fragment itself. The registration timing rule also matters: registerForActivityResult must run before the caller reaches STARTED, so construction sites may need to move. A test should pin down three things. A result delivered through the launcher reaches a callback attached after construction. A null callback drops the event without crashing. createDefault uses StartActivityForResult.